When a thought is added on the server from another device, it only shows up in the open notes list if the list happens to sync again. Users expect to pull the list down to fetch new thoughts right away. That pull-to-refresh gesture should be covered by an end-to-end test, so that a server-side thought appears after the swipe, ordered above the thoughts already there.

The existing MainActivityTest covers signing in, showing thoughts, and deleting them forever through the server fake, which has helpers such as putThought and thought. Nothing yet checks that the list picks up a thought written on the server after the first sync. I write a test that signs in with one thought already on the server and waits for it to show. Then it puts a second thought on the server and calls waitForIdle, and asserts the new thought is not shown yet. That guards against a false pass where some background sync would fill it in anyway. After that the test swipes down on the list and waits for the new thought to show.

I find the list through hasScrollToIndexAction, not by text or content description, because the scrollable list is the node that gets the gesture. For that I need the hasScrollToIndexAction, performTouchInput and swipeDown imports. The final check compares shown("written elsewhere", "here before") to the list of both in that order. So it pins down both that the sync happened and that the newer thought sits above the older one. The refresh itself may or may not already be wired into the list; that still needs a look.